The focus-search helper and the grid layout helpers work, but they are hard to read and easy to break. Focus directions, key actions, scroll states, layout direction, "no position" and the layout-manager flag bits all appear as bare numbers. The two edge flags read from the layout manager are called "reversed", although they actually mean focus may leave the grid at that side. Some casts are redundant and some local names are meaningless. I want this cleaned up so the intent is visible in the code, with focus, blocking, shake and key-repeat behaviour kept exactly as it is today.

Right now FocusSearchHelper decides whether to run its optimized search by testing mFlag against 0x8000. It decides whether a move is blocked by comparing direction with 17, 33, 66 and 130. It checks getChildAdapterPosition against -1 and, in dispatchKeyEvent, compares getAction with 0 and getScrollState with 0. Comments explain what every number except -1 means. GridLayoutHelper reads bits 8192 and 16384 from the GridLayoutManager flags and detects RTL by comparing the layout direction with 1. The two layout helpers map directions with the same raw numbers. The code only makes sense with the comments beside it, and a comment can drift away from the number it describes.

The worse problem is the field names. reversedStart and reversedEnd suggest a reversed layout. In the blocking check, though, they are used to stop a vertical grid from handling left or right, and a horizontal grid from handling up or down, when focus is allowed out at that side. The bits they read probably correspond to leanback's focus-out-side flags. I'll rename them focusOutSideStart and focusOutSideEnd so the blocking condition reads the way it behaves. Both fields are public. Any other code that reads them by the old names has to move too, and I still need to search the project for it.

For the numbers, I'll use the platform constants: View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN, KeyEvent.ACTION_DOWN, RecyclerView.NO_POSITION, RecyclerView.SCROLL_STATE_IDLE and View.LAYOUT_DIRECTION_RTL. For the layout-manager bits I'll use GridLayoutManager.PF_FOCUS_SEARCH_DISABLED, PF_FOCUS_OUT_SIDE_START and PF_FOCUS_OUT_SIDE_END rather than inventing local constants in the helpers. Local copies would duplicate the bit layout and could silently disagree with the layout manager. Before relying on those names I have to check that they exist and are visible from this package, and that their values really are 0x8000, 8192 and 16384. If any value differs, the behaviour changes quietly, which is the one thing this cleanup must not do. Once the constants carry the meaning, the comment listing what 17, 33, 66 and 130 stand for goes away. The note about RTL swapping left and right stays, because it says something the constants don't.

While I'm in here I'll drop the redundant (Animation) casts around the TranslateAnimation setup, since shakeAnim is already typed Animation. The same goes for the (View) cast in ItemViewHolder.findCachedView, whose extra root local also adds nothing. I'll rename target to now in dispatchKeyEvent and focused2 to logMessage for the shake log. The log strings and tag names stay as they are.

The edge cases are the ones the numbers encoded. In RTL the vertical grid swaps which horizontal direction counts as start or end. Both focus-out flags default to true when the layout manager isn't a GridLayoutManager or reading the flags throws. The repeat filter only drops ACTION_DOWN events with a nonzero repeat count inside ignoreRepeatInterval, and only dispatched events update lastKeyTime. None of this should shift. I'll make sure each comparison keeps its operator and its side of the condition when I swap in the names.

A test should pin the behaviour rather than the names. For vertical and horizontal grids in both LTR and RTL, with each combination of the focus-out flags, it should assert which directions are blocked. It should check getNextFocusPosition results at the first and last row and column, including -1 at the edges. It should also check that with an interval of 100 and repeats every 50 ms, alternate repeats are consumed while non-repeat events always pass through.